Callers of `launchSafely` have no way to run cleanup once the background work has finished. Typical cleanup is hiding a loading indicator or re-enabling a button. It needs to run after success and after failure. It should be optional, so existing callers keep working unchanged.

Today `launchSafely` launches in the given scope and runs `func`. On success it hands the result to `observer`, casting it to T, and if the scope is a `ContextScope` it closes it. `observer` only sees success, and `exHandler` is a `CoroutineExceptionHandler` meant for error logging. So a caller wanting "always do X afterwards" has to copy the cleanup into both places. Mixing UI cleanup into the exception handler is awkward anyway. I'll add a trailing `onFinally: () -> Unit = {}` parameter and document it in the KDoc. I'll invoke it right after the result handling and before the scope-closing step, so it runs before the scope is cancelled. The default no-op keeps every existing call behaving as before. Because it is the last parameter, it can also be passed as a trailing lambda.

I still need to check the failure path. If a throw from `func` is caught and handled in a branch that falls through to the same point, `onFinally` runs on failure too. If the exception escapes `launch` and goes straight to `exHandler`, it would be skipped, and the doc promise would be false. It probably runs on the same context as `observer`, but that needs confirming. Tests should pin down that `onFinally` runs exactly once and after `observer` on success. They should also cover whether it runs when `func` throws, and that omitting it changes nothing.